The video activity presenter still depends on the old ListPublisher subject and on the old label, scene and detailed-info types from packages that are being retired. The project is consolidating on standard RxJava subjects and on the newer model types that the detail provider and label widgets now use. The presenter should build and keep its existing behaviour without the old dependencies.

Today the presenter's syroliaSubject is created with ListPublisher.create<Timeline>(). It refers to FireLabel, Scene and SyroliaInfoDetailed, which come from wp and syrolia.detail. Related files such as PagedDataSource, CachedDataSource, MappedDataSource, EntityComponent and GroupedListComponent are moving to io.reactivex.subjects.BehaviorSubject, with create or createDefault. The row binder in syrolia.detail now uses app.model3.CommentReaction for labels and app.model3.ActivityRatio for scenes. If this presenter keeps the old types, it will no longer line up with what those collaborators pass it. The subject swap assumes ListPublisher behaved like a BehaviorSubject that replays the latest value. That is probably so, given the same factory names elsewhere, but I still need to check that late subscribers to syroliaSubject really expect a replay.

I'll import the new types under aliases: CommentReaction as FireLabel, ActivityRatio as Scene, and ActSyroliaDetailed as SyroliaInfoDetailed. That keeps the presenter body as it is rather than renaming every use. It does hide the new names, but it keeps this step small. I still need to confirm that the new types expose the same members the presenter uses. A test should check that a subscriber added after a Timeline is emitted still receives that latest Timeline, and that label and scene binding still show the same data.